The Quran reader's page adapter is written against a base class and overrides whose names (`p`, `e()`, `v(int)`, and a fragment manager type `d.q.b.i`) are unclear and not the standard AndroidX pager adapter API. It should build against the standard fragment library like the rest of the reader. It must still list one page per Quran page, with each position going to its own page fragment.

Today `QuranPagerAdapter` extends a class called `p`, takes a `d.q.b.i` in its constructor, and overrides `e()` and `v(int)`. `e()` returns `QuranHelper.pageStartC` and `v` returns `new PageFragment(position)`. It is unclear what these names are supposed to mean, and nothing else can rely on them. The reader is moving to `AppCompatActivity`, which hands out a `FragmentManager` through `getSupportFragmentManager()` and no longer uses `u()`. So the adapter needs to take a `FragmentManager` and override `getCount()` and `getItem(int)`. The page count and the position passed to `PageFragment` stay as they are.

I'm basing it on `FragmentStatePagerAdapter`, not `FragmentPagerAdapter`. The sections adapter uses `FragmentPagerAdapter`, but it only has two tabs. The reader has one fragment per page, so off-screen pages should be destroyed and only their state kept. With the state adapter the fragment manager recreates pages through a no-argument constructor. `PageFragment` has one and reads its position from its arguments, which I still need to confirm. `QuranActivity` also has to call `getSupportFragmentManager()`, and its page listener has to override `onPageSelected` instead of `d`.

A test should check three things. `getCount()` equals `pageStartC`. `getItem(n)` returns a `PageFragment` whose position argument is exactly `n`. The pager still opens on `currentPage`.